The distribution package status panel code reads and writes capsule fields by bare numeric index. Examples are field 5 of an engine event pseudo capsule, field 22 of an instance step status capsule, and fields 8, 9 and 10 of a step info capsule. Nobody can tell which field is meant without looking up the capsule layout, and a reordered layout would silently break these calls. I want every such access in this class, and in the related status panel and request code, to name the field it means. Behaviour must stay exactly the same.

Right now this boss class talks to its capsules through raw integer positions. It stamps the last refresh timestamp into index 5 of each EngineEventPseudoCapsule in an action packet. It checks whether a top-level subworkflow step is cancelled by comparing index 22 of an InstanceStepStatusCapsule with "Y". It pulls the result validation ID, the approvals-required code and the approvals-required value from a StepInfoCapsule at indexes 10, 9 and 8. When it builds per-package engine events, it writes the package ID into index 4, the entity last update date into index 5, and a comma-joined step transaction list into index 7. None of this tells a reader what the field is.

The underlying problem is that field positions are implicit knowledge. Even the comments elsewhere, such as "field 27 step ID" in the agent, show that people reason in numbers. If a capsule layout ever shifts, these call sites keep compiling and quietly read or write the wrong field. The casts to Integer or String would then fail at runtime at best, and corrupt data at worst.

I will use the named index constants on the capsule classes in place of the literals. Examples are EngineEventPseudoCapsule.ENTITY_LAST_UPDATE_DATE, INSTANCE_SOURCE_SET_ID and STEP_TXN_GROUP_IN_LIST, InstanceStepStatusCapsule.CANCELLED_FLAG, and StepInfoCapsule.RESULT_VALIDATION_ID, APPROVALS_REQUIRED_CODE and APPROVALS_REQUIRED. I still need to confirm those constants exist with exactly these values: 5, 4 and 7 for the engine event fields, 22 for the cancelled flag, and 10, 9 and 8 for the step info fields. I considered typed getters and setters on each capsule instead. That widens the capsule API and touches many more call sites, so for now I stay with constant indexes, which keep the existing setFieldAt and getFieldAt calls intact.

This is a pure readability and robustness change. Each replacement must resolve to the same integer it replaces, or behaviour changes. The risky spots are the similar-looking names. APPROVALS_REQUIRED versus APPROVALS_REQUIRED_CODE is 8 versus 9 on StepInfoCapsule. The same approvals-required-code concept lives at index 5 on ApprovalDetailCapsule, so it must come from the right class. In the package-grouping loop, the append branch must both read and write STEP_TXN_GROUP_IN_LIST, keeping the "existing,new" concatenation order.

The same pattern has to be applied consistently in the sibling code I am touching. DistPkgStatusPanelAgent uses step transaction ID, top instance source set ID, unique step identifier, workflow step ID and step label. WFStatusPanelBoss handles ApprovalDetailCapsule and ApprovalDetailDisplayCapsule fields. RequestWrapper handles CLReferenceCapsule fields. After that I should search the project for remaining numeric getFieldAt and setFieldAt calls on these capsule types, so the codebase does not end up half converted.

A test should pin down that the constants equal the old literals, which means a simple assertion per constant. It should also check a grouping scenario end to end: several eligible rows across two packages produce one cloned event per package. Each clone should carry the right package ID and last update date, and its transaction list should be joined with commas in row order. The cancelled-subworkflow check should still return true only when the flag is exactly "Y".